Click statistics are lost during uploads. The periodic upload builds its payload from the live counter table, and on success it wipes the whole table. Any click recorded while the request is in flight is dropped without ever being sent. Reading the table while other threads keep recording can also break the upload run. Uploads should report a stable set of counts and, on success, remove only what was actually sent. Clicks counted during the request must stay for the next run. A failed upload must still keep everything.

Right now `upload()` checks that `sData` is not empty and base64-encodes the JSON from `toJsonString()`, which walks `sData.keySet()` directly. It then sends the request, and on status 0 it calls `sData.clear()`. The network call is not instant, and click recording keeps writing into `sData` from other threads, so `clear()` throws away increments that arrived after serialization. The walk over the Hashtable's key set is probably fail-fast too. A concurrent put of a new key during serialization could then throw, and the surrounding catch would turn that into a skipped upload.

My plan is to take a copy of `sData` with `clone()`, which a Hashtable does under its own lock. I serialize the copy and, on success, subtract the copy's counts from the live table instead of clearing it. `toJsonString` then takes the map to serialize as a parameter rather than reading `sData`, so the JSON and the later subtraction describe the same numbers. I could have held the `sData` lock across the whole upload, but that would block every click recorder for the length of a network request. I also considered swapping in a fresh table, but `sData` is used elsewhere and may be final, so that needs a look.

The subtraction runs inside `synchronized (sData)`, which is the same monitor the Hashtable's own methods use, so each get-and-put or get-and-remove is one step against other table calls. Whether the recording side's read-then-write is itself atomic under that lock still needs a check. For each snapshot entry, if the key is gone I skip it. If the remainder is positive I store it, otherwise I remove the key so that empty entries do not linger. A non-zero status leaves `sData` untouched, as before. The unchecked cast from `clone()` needs a suppression.

A test should record some clicks, start an upload whose request returns status 0, and record more clicks for both existing and new keys before it finishes. Afterwards only the later increments should remain. A failing status should leave all counts intact, and a snapshot key with no live entry should cause no error.